PasteActivity does not build against the Glide, DiscreteSeekBar and project classes it uses. It imports BitmapDecoder from a package that the other activities no longer use. It calls an unclear one-letter method on RequestOptions. Its seek bar listeners override methods named a and c, which the listener interface does not declare. The screen should compile again using the libraries' real public API, with no change in behaviour. The background and foreground thumbnails should still be loaded cropped to fill their views, and the seek bars should keep their current progress handling.

Right now the activity loads the chosen background and foreground images with Glide, both when restoring from savedInstanceState using the "lastbackgroundimg" and "lastforegroundimg" keys and when a picked "path" comes back in onActivityResult. Each load applies new RequestOptions().l(), whose meaning is unclear. The two DiscreteSeekBar listeners override a(DiscreteSeekBar) and c(DiscreteSeekBar) with empty bodies. The BitmapDecoder import points at landetix.blurimage.utils. Because of @Override, and because an anonymous class must implement the interface's abstract methods, these names stop compilation outright. They are not just a style problem.

The fix is to use the names the public APIs actually expose. The same cleanup in MirrorBackgroundActivity and PhotoBlenderActivity maps l() to centerCrop(), a to onStopTrackingTouch and c to onStartTrackingTouch. For consistency I use those same mappings here rather than choosing another scale type such as fitCenter. For thumbnails in an editor strip, center-crop is probably what was meant anyway. The swap of start and stop is harmless in this file because both bodies are empty, but I still follow the sibling activities so all the listeners read the same way. BitmapDecoder moves to landetix.blurimage.util, matching PhotoBlenderActivity. I still need to check that the class really lives in that package and that nothing else imports the old path.

The error handling stays as it is. The restore-path loads remain wrapped in try/catch. The onActivityResult load stays inside its existing outer try. I leave the onProgressChanged bodies alone, so progress behaviour is unchanged. Other activities, such as CascadeActivity, need the same kind of renaming, so I'll sweep the rest of the project for leftover one-letter Glide, ContextCompat and listener calls. The main test is that the module compiles. Beyond that, a check should confirm that restoring state and returning from the picker both put a center-cropped image into backgroundEditor and foregroundEditor. Dragging either seek bar should still update the image the way it does now.